The playback tests carry comments that point to numbered issues and jobs: the class comment opens with "Issue 8", and each test's comment opens with "Job 1", "Jobs 2-4", "Job 5", "Job 6" or "Job 7". Those numbers refer to a tracking scheme that nobody reading the tests can look up, so they add noise and suggest context that isn't there. The comments should describe only what each test covers. They should read the same way as the other test classes, which are being cleaned of such references too. Test behaviour must not change.

PlaybackTest's class Javadoc starts with "Issue 8 (playback)." Five of its test comments start with a job label: the lifecycle test that starts MediaService and then disconnects and stops the progress runnable, serviceRunsTheQueue, playerSheetFollowsTheController, queueDialogPlaysTheTappedRow, and the notification test. In every case the text after the label already says what the test checks. The numbers only point to an outside breakdown of the work, and anyone maintaining the file can't follow that reference. HomeTest's header has the same kind of "(issue 3)" tag, so this is a cleanup across the suite, not a problem in this one file.

The smallest fix is to drop each prefix and keep everything else. "Issue 8 (playback)." becomes "Playback." so the Javadoc still opens with a subject. Each "Job N:" prefix goes, and the next word takes a capital letter: "onStart starts MediaService…" keeps its lowercase method name, while "the session callback…", "returning to MainActivity…", "the bar's list button…" and "the notification is…" become "The…" / "Returning…". I could also rewrite the comments into a new shared format, but that would mean re-checking every claim they make about hidden strings, the NPE from getSystemService(""), and message 10086. I would gain nothing by that, so I leave the descriptive text exactly as it is.

There are a few things to watch. A label may sit in the middle of a comment instead of at the start, and a comment that runs over several lines must stay wrapped as it is now, so its continuation lines stay unchanged. I should search the test sources for other "Job"/"Issue" references, since other test files are being tidied along with this one. The non-test code is being edited in the same sweep too, for example local names and comment wording in ResponseHandler. I keep that separate in my head from this comments-only edit.

No test changes its behaviour. Compiling and running PlaybackTest should give the same results as before. The point of the edit is that the comments stay accurate descriptions without the tracking labels, and a quick grep for "Job " and "Issue " in the test tree is the only check I need.